The Flutter platform channel method getDeviceId does not return the device identifier. It returns the region name instead, so Dart code that relies on a stable device ID gets the wrong value. getDeviceId should return the real device ID. The tests should check the exact value returned, not only that something came back.

In PlatformChannelHandler, the private getDeviceId handler calls result.success(SdkFacade.getRegionName()). This is clearly a wiring mistake: the method name and the channel contract both promise a device identifier. The fix is to return SdkFacade.getDeviceId() instead. I would rather point it at the existing facade call than read the ID some other way in the handler, because the other channel methods probably all go through SdkFacade. The existing test in AppInfoChannelTest never caught this. It only asserts that getDeviceId and getUMKey return something non-null, and a region string passes that check.

For the test, I take the expected value from DeviceIdHelper.getInstance().getDeviceId(). I then assert that both getDeviceId and getUMKey return exactly that value. This assumes SdkFacade.getDeviceId ends up at DeviceIdHelper, and that getUMKey returns the same ID; I should check both before relying on them. With the new assertions, the assertNotNull import is no longer used and can go, and a DeviceIdHelper import is needed. The helper also has to return a stable value under Robolectric, so that the two channel calls and the direct call agree.